Several screens stop updating after their first draw. When the UI re-runs one of them after a state change, the restart goes to a different, unrelated composable, or to an empty placeholder. The agenda is the clearest case: its restart lands on a placeholder that draws nothing, so the agenda never redraws. Routine lists, the volume slider and the reminder time picker are also routed to the wrong targets. Every restart kind should re-run the same composable that registered it, with the same arguments, so these screens refresh correctly.

RouteHandler is the restart callback that a composable hands to its scope through scope.d. When the scope is invalidated, invoke switches on the stored kind and calls some composable with s0.b_2.B(7) or s0.b_2.B(1) and the composer. Several kinds point at the wrong thing. Kinds 1 and 2 call SectionViews.SectionHeader. Kind 7 calls DetailViews.DetailActions. Kinds 21, 22 and 23 call HelpViews.HelpContent. Kinds 16 and 17 call AgendaBuilder.AgendaTimeline, which is an empty method. On top of that, buildAgenda in AgendaBuilder does not register a RouteHandler at all. It builds a RestartBlock with kind 16 at its early exit and kind 17 at its normal end, so its restart currently goes through that other class. What RestartBlock actually runs for those kinds still needs a look.

The fix is to make each kind dispatch to the composable that owns it. Kinds 1 and 2 go to BillSplitScreen.RoutineList, still with B(7). Kind 7 goes to SettingsScreens.VolumeSlider. Kinds 21 to 23 go to ReminderComposables.showTimePicker. Kinds 16 and 17 go to buildAgenda itself. buildAgenda then constructs RouteHandler(changed, 16) and RouteHandler(changed, 17), and its local restartBlock takes that type. After that, AgendaTimeline has no callers and goes away. The comment above AgendaEmptyState should then mention only kinds 13 and 14. I could keep the empty AgendaTimeline and fill it in instead, but that adds an indirection under a name nothing else uses. Dispatching straight to buildAgenda avoids the indirection kind 20 has, where showTitle's restart runs under the name it calls.

Some things must stay put. The B(7) versus B(1) split has to survive the retargeting: kinds 1, 2 and 20 keep B(7) and everything else keeps B(1). Kind 24 swaps the argument roles and returns the entry's key rather than Unit, and it is left alone. RoutineList, VolumeSlider and showTimePicker probably register RouteHandler with the matching kinds inside their own files, and I should confirm that. If one of them still uses a different restart class, this routing would never run for it. I also want to check that buildAgenda's signature matches the (int, composer) shape the dispatcher passes in.

A test should invalidate the scope for each kind and check three things: the callee is the composable that created the handler, it gets the same changed value it registered with, and B(7) reaches only kinds 1, 2 and 20. For the agenda, it should cover both exits, kind 16 from the early return and kind 17 from the end. A recomposition should rebuild the agenda content rather than leave it blank.